In DecorateFragment's view setup, the music button is looked up through a `findView` helper. The result is still cast explicitly to `EffectsButton` even though that cast seems unnecessary. The redundant cast adds noise and may trigger lint or IDE warnings. The lookup should read cleanly without it, and behaviour must stay the same.

Most views in this setup block come from `rootView.findViewById`, which needs a cast such as `(EffectsButton)` or `(RelativeLayout)`. `musicButton` is different: it goes through `findView(rootView, R.id.btn_frag_decorate_music)` and still carries an `(EffectsButton)` cast. The cast is only redundant if `findView` is generic and infers its return type from the assignment target. I still need to confirm that signature. If it returns `View`, removing the cast breaks compilation. If it is generic, the cast is just noise that lint probably flags.

I am changing only that one line. I am not moving the other lookups onto `findView`, because that is a wider refactor. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, thrown by the cast the compiler inserts. A successful build that still assigns `musicButton` correctly is enough to verify it, and no new test is needed.